Scene scripts that append an object or material to the running scene go through a generic append call on the scene runtime. That call no longer matches the runtime's API, which now gives objects and materials separate entry points. Appending must keep working, and the script must still get the returned value.

In SceneGluon, the append path reads the local "item" and picks the runtime type from the item's prefix. An "ObjectRT" item fetches its ".javaObject" global as an ObjectRuntime, and a "MaterialRT" item fetches it as a MaterialRuntime. Both are then passed to the overloaded scene.runtime.append, and the numeric result is wrapped in a Double. Any other prefix throws MesonException. The scene runtime is probably getting type-specific methods, addObject and addMaterial, in place of the overloaded append. The same rename pass touches MesonScene, ObjectRenderable and the material fields.

I'm only swapping the two calls. The prefix dispatch, the casts, the Double wrapping and the exception for unknown prefixes all stay as they are. One thing I still need to check is that the new methods return the same numeric value append did, since scripts read it back as a Double.

A test should append one ObjectRT item and one MaterialRT item and check that each lands in the right collection with the expected return value. It should also confirm that an unknown prefix still raises "Unable to append this kind of object".